When a login response says the user is new and registration starts, the loading dialog closes at once and the caller is told the login failed before registration finishes. The spinner should stay up until registration ends, and the caller should then get its real result.

In the branch of the response handler that starts registration, I show a LoadingDialog and call loginOrRegister with an anonymous LoginCallback. That callback's instance initializer dismisses the dialog as soon as the callback object is built, so the spinner only flashes. Its onSuccess and onFailure merely log or toast and never reach the outer callback. Then, because result is not "1", the shared block after the switch calls WeiboLiveApplication.instance.onLoginFailed() and callback.onFailure() while registration is still running. I move the dismiss into both onSuccess and onFailure and forward each to callback when it is non-null. I skip the shared failure block when flag is 3, which is probably the registration branch, per the 4000 comment. Every other non-"1" result still fails as before.

The LoadingDialog shown in WeiboManager's AuthListener.onComplete has a similar gap. In the path that only logs whether a code is present, probably the invalid-token case, nothing dismisses it. It needs a dismiss there, and its comment needs updating. Tests should check that the dialog stays up until registration reports back. They should check that the caller gets exactly one result, matching the registration outcome. Finally, onLoginFailed must not fire for the registration branch but still fire for other failures.